The gift-and-bell tests on a user's page still set up their two accounts by signing in one after the other through the single shared client. Each later sign-in replaces the one before, and the test has to rely on the order. Other tests in the suite now create each account as a separate sign-up, with the other user on a device of its own. These tests should do the same, so the setup reads the same everywhere and each account's tokens stay apart.

Right now both tests call StartHost.signIn for the page owner and then for the viewer. The owner's subsite id comes back directly, and the app ends up signed in as whoever went last. That works only because the second sign-in overwrites the first in the shared storage. The other tests have dropped this in favour of StartHost.signUp, which returns an API, plus StartHost.otherDevice(name), which keeps an account's preferences under its own name. MessagesBadgeFirstStartTest and OwnCommentNotificationTest already work that way. I want the owner (bob, dan) made on another device and the viewer (cat, eve) signed up plainly, so that the viewer is the one the app shows.

Since signUp hands back an API and not an id, openPage still needs the owner's subsite id. I'll add a small helper, id(api), that runs subsiteMe in runBlocking and takes the result's id. That is the same lookup the messages-badge test does inline. A dedicated helper in StartHost would also work, but a private one here keeps the change local. The tests should still pin down the same behaviour. The gift button opens a gift screen that refuses payment. Subscribing shows the bell on, and tapping it turns new-post notices off. Both should now hold with the app signed in as the viewer and the owner's tokens kept apart. I still need to check that nothing else in this class calls signIn.